In VeloctioySystem, the static map that caches one instance per SortProperties is named VeloctioySystems, with a capital letter. That makes it read like the class name. It should follow the usual lower-camel-case convention for fields so the code is easier to read and less confusing to maintain.

The static Map VeloctioySystems is lazily created as a FastHashMap inside getInstance. It is keyed by the SortProperties passed in and holds the VeloctioySystem built for those properties. Its capitalised name looks almost the same as the class VeloctioySystem, so a reference like VeloctioySystems.get(properties) reads at a glance like a static call on a type. The fix is a pure rename to veloctioySystems at the declaration and at every use in getInstance: the null check, the assignment, get and put. The lookup-or-create logic stays exactly as it is. The misspelling "Veloctioy" is unclear, but correcting it would ripple into the class name and every caller, so I keep the spelling and change only the case.

The field is private, so other classes should not be affected. I still need to search for any remaining uses in this file, including reflection or string references. A test should check that getInstance returns the same instance for equal properties and a new one for different properties.